Adding an item to the cache can loop forever when nothing is left to evict, for example when a single item is bigger than the cache limit. Newly written items are also never counted toward the cache size or made evictable, so the limit is not really enforced. Cache writes should always finish, and every new item should count toward the size and be purgeable later.

In newCacheItem, the loop keeps calling purgeCache while size plus the new data's length is over MAXIMUM_CACHE_SIZE. Once the files map is empty, purging frees nothing and the condition never changes, so the call hangs. That happens whenever one item is larger than the limit. The method then writes the file but neither records it in files nor adds its length to size. The cache's view of its contents therefore drifts from what is on disk, and new items can never be evicted.

I will stop the loop as soon as files is empty, so an oversized item is still written and the call returns. I prefer this to rejecting the item, which would change the method's contract. After writing, I will put the file into files keyed by its lastModified time and add the data length to size. Two files with the same modification time probably collide in the map, so I still need to check that. I also need to check that purgeCache lowers size when it removes an entry. A test should show that an item larger than the limit returns without hanging, and that adding items past the limit evicts older ones.